Rotating the device on a bet screen opened through ReplaceActivity does not work: after the activity is recreated, the hosted bet fragment (for example the single-digit screen for type 3) cannot be rebuilt by the system, or comes back without the market and game values it was opened with. The same trouble shows on the home page when a fragment is open there. After a rotation, the bet screen should still be shown with the same market, game, choice and status values from the intent, just as on first open.

Today the test helper builds ReplaceActivity from an intent carrying typeId, marketId, gameId and the other extras. It calls setup(), keeps only the activity and returns whatever fragment sits in R.id.replaceMainActivity. So every test checks only the first creation, and nothing exercises recreation. SingleDigitFragmentAlt has only a constructor that takes the seven values. When the system restores fragments after a rotation, it needs a public no-argument constructor, so restoring this fragment probably fails outright.

My fix gives SingleDigitFragmentAlt an empty public constructor so the system can instantiate it. A restored instance would still have null fields, so ReplaceActivity has to keep replacing the fragment from the intent extras when it is recreated; that needs a look there. I could move the values into an arguments Bundle instead, but the fragment and its siblings are built around constructor fields, and letting the activity replace the restored copy is the smaller step. HomePageActivity has a related problem: it sets isHomeFragment to true on every creation. It should check whether R.id.homeContainer already holds a restored fragment and, if so, hide homeEntries.

In this test I split the helper in two. start returns the ActivityController, and hosted reads the fragment from a controller. host keeps its old meaning by composing the two, so the other tests need no change. The type 3 test then calls recreate() on the controller before reading the fragment. It should pin down that, after the rotation, the fragment is still a SingleDigitFragmentAlt and that marketId is "12" and gameId is "1", not the nulls a bare restore would leave.